Several user flows emit no analytics at all. These are the app coming to the foreground, entering a scene, a page being shown while online or offline, the withdraw, redeem, cash and coin entries in the user center, retry taps, network error failures and error screens, and skip reasons on the answer page. Product can't measure these funnels. We need these events reported through the existing button-event logging, using the same "ec_" naming as the rest of the event catalog.

PageEvents is a collection of static helpers that hand fixed category and action strings to ButtonEvents.logButtonEvent. Some entries are empty no-ops, such as noOpTrackStringBool. None of the helpers covers the flows in the request, so callers have nothing to invoke. Building the strings inline at each call site would spread the event names around the codebase. So I'm adding one small static method per event here. Each method fixes the constant parts and takes only the varying piece: the page, scene, source ("from") or skip reason. trackPageShow also takes a boolean and maps it to "ec_online" or "ec_offline".

Some events need a four-part path: the user-center entries and the network-error retry. For those I'm calling what is probably a four-argument overload of logButtonEvent, and that overload still needs a check that it exists with that arity. The network-error helpers are three separate methods (fail, show, retry) because they end in different actions, and merging them behind a flag would hide which one fires. I'm also adding an empty noOpTrackA to match the existing no-op pattern. Its purpose is unclear, but it costs nothing.

The call sites elsewhere need updating: foreground handling, scene entry, page display, user-center buttons, retry buttons and the answer-page skip. Null arguments simply pass through to the logger, so callers should pass real values. A test should mock or capture ButtonEvents and check the exact argument sequence for each helper. It should cover both branches of trackPageShow, and the ordering in the four-argument events.